The image-type and orientation helpers take their byte buffer pool as a `BufferPool`. Glide's `ImageHeaderParser` methods and readers expect Glide's own `ArrayPool`, so the pool a caller already has does not line up. These signatures should accept Glide's array pool, so callers can pass it straight through.

Right now `ImageTypeDetector.getType` and `getOrientation` take a `BufferPool` named `byteArrayPool`. The related classes use the same type: `FdTypeReader` and `FdStreamParser` store one as `pool`, and `HeaderParser` uses one in its `getOrientation` override of `ImageHeaderParser`. That pool probably ends up with Glide, through the header parsers and `RecyclableBufferedInputStream`, which are typed against `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The mismatch is the problem. I could wrap or adapt `BufferPool` into an `ArrayPool`, but that adds a layer for no gain. Since the pool is only passed through, I would rather use Glide's type directly.

I change the parameter type in both detector methods and import `ArrayPool`. The bodies should compile without other edits, including the null-stream checks that return UNKNOWN or -1. The same type swap is needed in `HeaderParser`, `FdTypeReader` and `FdStreamParser`, and every caller that builds these with a `BufferPool` still needs a look. A test should pass a real Glide `ArrayPool` through `getType` and `getOrientation`, and confirm that a null stream still yields UNKNOWN and -1.